The boolean passed to each mini-game's begin method means "this game was launched from the map". That flag limits the game's length and goes back to openSelectMenu at game over. The lander calls it hardMode and the network game calls it retry, and neither name says what it means. This misleads readers and tests. Give both one accurate name, with comments and test messages to match, and change no behaviour.

In LandscapeScreen, begin stores its argument in hardMode. The landing logic then ends the game once currentRound passes 4 while the flag is set, and at levelDone the action key passes the same flag to openSelectMenu. NetworkTeam does the same with retry: resetLevel bumps levelCount and sets gameOver once it passes 3, and the value goes to openSelectMenu. LanderTest already asserts the flag holds when the game starts from the map. So the flag really means "launched from the map". The "hard mode" and "retry" labels are wrong, and having two names for one idea across the mini-games is confusing.

I'm renaming the field and the begin parameter to fromMap in both classes. I'm also rewording the comments about the fourth landing and the resetLevel limit, and updating the LanderTest assertion and its message. The conditions and thresholds stay exactly as they are, so this is only a rename. Because the fields are public, I still need to search the project for any other reads of hardMode or retry on these screens, for example in the screen manager or other tests. The existing test should keep passing with the new field name.